The type that every interned name uses is called UnquoteToken. Symbols, keywords, gensyms, the "otherwise" marker and the quote and unquote markers all go by that name, so code that handles an ordinary variable name reads as if it were handling a backquote comma. This misleads anyone reading the special forms, the reader and the function and macro classes. I want the symbol type to carry a name that says it is a Lisp symbol, and I want every place that holds, casts or tests symbols to use it. Lisp behaviour, including quoting and splicing, must stay exactly as it is now.

The special forms handle names all over the place. The defun and defmacro paths cast the head argument to get the function name. defvar does the same for the variable name. The setf-expander definition builds fresh gensyms plus comma, comma-at and backquote markers. The let and let* binder, do, dotimes and dolist cast binding names or test them with instanceof. evalBackquote compares list heads by identity against the comma and comma-at markers. The intern-lookup case, 28, holds what Names.find returns. Every one of these uses the type UnquoteToken, even where the value is a plain variable name like a loop counter. The name describes only four special members of the type, not what the type is.

My plan is a straight rename. A LispSymbol interface extends Datum and declares isConstant and getName. It also holds the four shared constants COMMA, COMMA_AT, QUOTE and BACKQUOTE, each created once through Names.intern. I considered keeping UnquoteToken for the markers and adding a separate symbol type beside it. I dropped that idea because the markers are interned symbols too: registerFunctions defines the special forms under their names via getName, and the parser puts those same objects at the head of lists. A split would add casts and a second type for one kind of value. One interface for all of them keeps every identity comparison in evalBackquote valid, since Names.intern still returns one object per name.

In this file the work is mechanical. The otherwiseSymbol field, the four defineSpecial registrations, every local variable that holds a name, every cast and every instanceof test switch to LispSymbol. The setf-expander template changes only the type of its constants, so it builds the same structure as before. The symbol-value and symbol-function setters, cases 45 and 46, only have their local variables retyped. asSymbol probably returns the new type once BuiltinBase is updated, but I still need to check that, along with Environment.bind, assignBinding, defineSetfExpander and addFunction. All of them must accept LispSymbol, or these calls will not compile.

Other code has to change in step. Names now returns LispSymbol from intern, internName, find, newSymbol, newGensym and gensym. The reader in SExprParser uses the new constants when it builds quote, comma, comma-at and backquote forms. InterpretedFunction and InterpretedMacro store their name and cast parameter names with the new type. Symbol, Keyword and Constant must implement the interface, which I still need to confirm. Any leftover reference to UnquoteToken anywhere in the project will break the build, so I'll search the whole source tree.

There are a few edge cases. The constants are now initialised when the interface itself is first loaded, through Names.intern. If Names' table is set up statically, it has to be ready by then, so the order in which classes load needs a look. In case 28, a lookup that finds nothing still returns null from find, and the code after it runs as before. The instanceof tests in the let and do binders still route bare symbols to a NIL binding. For keywords, this depends on whether Keyword implements the interface, which I still need to confirm.

Tests should fix behaviour, not names. Quote and backquote should read and evaluate to the same results as now. Splicing with ,@ should copy elements into the result. A comma outside a backquote should still raise "Comma not inside a backquote". A setf-expander defined with the short form should still expand with its gensyms. let, let*, do, dotimes and dolist should bind as before. A case form with otherwise should still match. find-symbol on an interned name should return the identical object.